The navigation bridge hands its helper a separate helper object, while its handlers reply through the inherited bridge, so the two can drift apart. The helper should get the same bridge the handlers use, and the close handler should call the helper's close action.

Today the NavigationJsBridge constructor copies this.WebBridgeHelper into navigationHelper.webBridgeHelper right after super(jsBridgeDispatcher). The handlers in the same class already answer through bridge.sendResponse. So the helper and the handlers talk through different objects. The sibling bridges, JsBridgeNavigation and PageUiBridge, are moving to one pattern where the helper receives the inherited bridge through setDispatch(bridge). I want this class to match them, not keep a direct write to a helper field that only this class relies on. A setter gives the helper one entry point and lets it keep its field private. The dismiss handler's call also becomes closePage, probably to match the helper's current method name. I still need to check the helper class to confirm that name.

The call must stay after super(), because bridge is only set once the base constructor has run. The comment should keep saying this. The handler's error handling stays as it is. A test should construct the bridge and check that the helper holds the same bridge object the handlers use. It should also send a close message and check that closePage runs before the ok response goes out.